The customer-with-document query turns raw cursor values into dates, language options, party types and statuses by calling a helper whose name is unclear and which is imported from an unrelated navigation package. Reading the row mapping, nobody can tell which conversion each call does. The query also depends on that package for no good reason. The mapping should call the project's own Room type converters by clear names, the same way the sibling customer queries are being moved over. Behaviour should not change: null handling, the non-null date checks and the resulting KhataCustomer objects stay the same.

Right now, inside the per-row loop of CustomerWithDocumentQuery, each converted column goes through a static method on `p_2` from `androidx.navigation.compose`. Five date columns use `p_2.t`: synced_collection_date, un_synced_collection_date, last_updated, created_at and updated_at. The locale column uses `p_2.S`, type uses `p_2.N` and status uses `p_2.O`. The names don't say what they do. I can only work out from the KhataCustomer constructor and setters that `t` yields a `Date`, `S` a language option, `N` a party type and `O` a status. A query class in `app.khata.query` also has no business importing from a navigation package.

The fix is to point each call at the real converter class, `converters.Converters`, through methods that describe themselves. `t` becomes `fromTimestamp`, `S` becomes `toLanguageOption`, `N` becomes `toPartyType` and `O` becomes `toStatus`. Before I commit to these I still need to confirm a few things. `Converters` has to expose them as static methods, or as something callable statically from Java. Each one has to take the same nullable `Long` or `String` and return the same type the `p_2` counterpart did. If any mapping differs, for example if an unknown status string falls back to a different default, this stops being a pure rename. Other options exist. I could keep `p_2` and only add comments, or hold a converter instance the way `KhataCustomerFirstCallable` keeps a local `converters` variable. Static calls on the named class keep this file closest to its current shape while making it readable.

Everything around the calls stays as it is. The `isNull` checks still pass `null` into the converters for missing values. The amounts are still read with `getDouble` and no null check. `languageSelected` and `syncStatus` still treat any non-zero int as true. A null `lastUpdated`, `createdAt` or `updatedAt` still throws `IllegalStateException` with the message "Expected non-null java.util.Date, but it was null.", which per the comment ends the call with the transaction not marked successful. So `fromTimestamp(null)` has to return null, the same as `t` does today, or those checks would behave differently.

For imports, I'm dropping `androidx.navigation.compose.p_2` and adding the same block that the sibling query files get. That block includes a few Room and Kotlin types this class probably doesn't use. It also repeats `ArrayMap`, `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`, which are already imported lower down. Java ignores identical duplicate single-type imports, so this compiles, but I may tidy it later.

This file is one of a group. `CustomerWithDocumentListQuery` gets the same converter swap. `KhataCustomerFirstCallable` and `KhataCustomerWithDocumentQuery` also replace their query, cursor and column-index helpers with `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `KhataCustomerWithDocumentQuery` replaces its database helper with `RoomDatabase` with `beginTransaction`/`endTransaction`. The rest of this file may still reference other unclear helpers of that kind, and those need a look so nothing that depends on the removed import is left behind.

A test should run this query against an in-memory database and pin down four things. A row with null synced and unsynced collection dates gives a customer with null for both, and non-null timestamps give the matching `Date`. Stored locale, type and status strings come back as the expected enum values. A row with NULL last_updated, created_at or updated_at makes the call throw `IllegalStateException` without committing the transaction. A full valid row round-trips into an equal KhataCustomer, including id, state and the boolean flags.